The login hand-off task still targets the old screen and sender API. Its constructor takes a `ConnectScreen`, and it calls `sendLogin` on `PacketSender`. Both need to match the current login screen and the current `PacketSender` method for login info. Until then the login flow does not build, and logging in from the login screen cannot work.

`StartGameTask2` is a Runnable that stores a title and message from its constructor. When run, it sets `MenuScreen4.current` to `RetryCountdown.instance`, shows the waiting indicator, connects through `PacketSender`, and sends the two strings with `GameMidlet.appVersion` as the login. It then sets `GameCanvas2.busy` through an unclear constant expression. The project is moving login and network calls onto `PacketSender` and has a login screen type now. This task still names `ConnectScreen` and `sendLogin`, so it has fallen out of step. I only rename the parameter type to `LoginScreen` and call `sendLoginInfo`. The run order and arguments stay as they are, so the behaviour should match.

Callers that construct this task with a connect screen need a look. They must pass a `LoginScreen` instead. I also need to confirm that `sendLoginInfo` takes (String, String, String) in the same order. A check should confirm that running the task connects first and then sends title, message and app version, in that order.